The helper in t2_2 uses single-letter method names: c returns an element counted from the end of a list, and a runs a raw SQL query. Nothing in the name says what a call does, so paging code is hard to read and review. These helpers need descriptive names, and every call site across the project needs to use them.

In DynamicDetailActivity, loading the next page of likes calls t2_2.c(adapter.userList, 1). It casts the result to DetailDynamicBean.UserBean and passes its like_id as the cursor. It uses momentId when that is set and moment.getMoment_id() when it is not. The comment says the last loaded like record is the cursor, so index 1 from the end means the last element. The name c tells a reader none of this. I'm renaming it to fromEnd. Adding a wrapper next to it would leave two names for the same thing, so a plain rename is better. Behaviour, the arguments and the casts all stay the same, including whatever c does today with an empty userList. That case still needs a look, but I'm not changing it here.

The rename has to reach every caller, or the build breaks. That includes MomentActionPresenter, GroupPeoplePreviewPresenter and SquareLoadListener. Alongside it, t2_2.a becomes rawQuery in MessageNotifier. I need to search for any remaining c and a callers. A test should pin down that fromEnd(list, 1) returns the last element, and that the like-list request sends that element's like_id.